PlaceDetailsFragment is out of step with the shared screen code. It still uses its own restart block to recompose its Compose content, and it overrides the old onViewCreated(View, Bundle) hook. The wanted outcome is that it restarts and sets up its view the same way the other Compose screens now do, so the screens stay consistent.

Today Content ends its restart group. When a scope comes back, it registers a ContentRecomposer built from kind 1, the changed bits and the fragment, so that recomposition re-runs Content with the same flags. A shared RecomposeUpdater now covers this for each Java screen. It takes a kind (22 for UsersScreen, 1 for PlaceDetailsFragment) and calls target.Content with updateChangedFlags(changed | 1), so the restart recomposes instead of skipping. I switch this fragment to RecomposeUpdater and keep kind 1, which leaves the behavior unchanged. A second per-screen class would only duplicate the same invoke. ContentRecomposer probably goes away elsewhere once nothing uses it.

The view setup also moves. It goes from onViewCreated(View, Bundle) to onViewReady(View), which I take to be the hook the base classes now call. I still need to confirm that BaseFragment declares onViewReady, because otherwise the @Override won't compile. The body never read savedInstanceState, so dropping the Bundle loses nothing. The null check on view stays as it is. A test should show two things: a restart re-invokes Content on the same fragment with bit 0 set, and the view-model wiring still runs when the view is ready.